Multiplayer fights break in several ways. On a phone without Bluetooth, opening the fight screen crashes instead of telling the player there is no Bluetooth and closing. When a newer connection screen takes over, closing an older one tears down the newer screen's connection. A hosting phone keeps accepting connections after the first one, so a later device can replace the opponent mid-game. If the start signal arrives after the waiting dialog is already gone, a background thread spins forever. Connection setup failures should be reported cleanly rather than leaving half-built state behind.

Today `ConnectionManager` assumes an adapter exists. `clientConnection` and `serverConnection` call `checkBluetooth()` and then go straight on to `bluetoothActivation()`. `stopSearchNewDevices` calls `bluetoothAdapter.cancelDiscovery()` without checking. On a phone without Bluetooth, `bluetoothAdapter` is probably null after `checkBluetooth()`, which probably only reports the problem. Every later call then crashes. I'll return early from both connection entry points when the adapter is null and guard the cancel in `stopSearchNewDevices`. I'll also null-check `mmSocket` in the `cancel()` that comes just before `stopSearchNewDevices`. The fight screen's disable-and-spin on the adapter needs the same null check, so the connection dialog can show its message and finish.

The `AcceptThread` loop runs `while (true)` around `mmServerSocket.accept()`. After a connection it sets `CONNECTED`, calls `ready()` and loops back to accept again. A second device can then come in and overwrite `connectedThread`, replacing the live opponent. The comment only says the loop should stop when an exception occurs. I could add a flag or check `connectionState` at the top of the loop. Closing the server socket with `cancel()` and returning is simpler, and it frees the socket, so that is what I'll do.

Errors in building the connected thread are currently swallowed. The constructor catches the `IOException` from getting the streams, sets `CONNECTION_FAILED` and cancels, but still returns an object that looks usable. I'll rethrow so the caller lands in its failure path. The other catch that reports `CONNECTION_FAILED` will rethrow too. That means the accept thread's catch can run before `connectedThread` was ever assigned, and its unconditional `connectedThread.cancel()` would throw a NullPointerException. That call needs a null guard.

The manager is a shared static that each activated `ConnectionDialogActivity` replaces. The dialog activity will disconnect the old manager before creating a new one. On destroy or back, it should only disconnect a manager that still belongs to it. For that it has to compare `Controller.connectionManager.activity` with itself, so `activity` loses its `private` modifier and becomes package-visible. The dialog activity should also dismiss the dialogs it showed. In the fight screen, the START handler's spin loop should stop once `waitingOpponent` is false, and that field and the map's `isRunning` flag should be `volatile`.

Tests should pin down three things. With Bluetooth unsupported, tapping the connect button shows the no-Bluetooth toast, the activity finishes, and the lost-connection dialog is not showing. A START that arrives after the waiting dialog was cancelled leaves no `FightActivity` inner-class thread running, and a later hang-up still shows the lost-connection dialog. Closing an older connection screen leaves the newer screen's manager connected.